The search screen's tests only check hints while typing and that all-digit input searches by book id while other input searches by name. Two user-facing behaviours have no coverage. When nothing matches, the screen should say so, show the recommend list, and offer a report entry whose text reaches the backend as feedback. When a name search matches more books than one page holds, the rest should arrive on load-more. These paths can break without any test failing, so the wanted outcome is tests that pin both of them down against the stub backend.

Today the search test class covers hints and the id-versus-name split. Each test starts with `AppHost.visitor()`, builds `SearchUIActivity` with Robolectric, types into the `EditText` inside the `SearchInputView` found at `R.id.search_input`, and fires `EditorInfo.IME_ACTION_SEARCH`. It then waits on `AppHost.texts(activity)`. Nothing exercises the empty-result branch or paging, so I want two more tests built on the same pattern. I'll also widen the class comment so it names these behaviours.

For the no-match case I first wait for "Hot searches" to appear. I then confirm the idle screen already shows "Salt and Starlight" and "Recommended for you". Searching "nothing like this" should bring up "No books match your search." and the recommend list with "The Lighthouse Keeper's Daughter". It should also show the "Tell us what you want to read" prompt, which I use as the wait condition because it only appears on the empty branch. Clicking `R.id.ll_report` should open the activity's `mFeedbackDialog`, which is a `ReportDialog`. I type into its `feedbackInput.inputView`, click `submitView`, and wait for the dialog to close. The real check is on the backend, because a dialog that closes without sending anything would otherwise pass. I read `state.feedback` from `AppHost.backend().state()`. I record its size before submitting rather than assuming it starts empty, since the state may be shared between tests. Then I assert exactly one new entry whose "desc" is "More sea stories".

For paging I need more matches than one page. I add 25 `Catalog.Book` entries titled "Harbour Tale 1" to "Harbour Tale 25", with ids from 9001 up, so they don't clash with the seeded catalog. They go into `state().catalog.books` before the activity is built. A name search for "harbour tale" should fill `mResultAdapter` with the first 20 results. After load-more it should hold 25, and the entry at index 24 should be "Harbour Tale 25". That last check also pins the order and shows the second page is appended, not a replacement or a duplicate of page one. I'm inferring a page size of 20 from the behaviour I expect. If the screen uses a different size, the assertion will tell me. The genres tab test I'm writing alongside works the same way with its own page of 30 for tag 1.

I don't want to drive the pull-up gesture on the refresh layout under Robolectric, because that is fragile and tests the widget, not the screen. Instead I call `activity.onLoadMore(activity.mRefreshResultLayout)` directly, just as the layout would call its listener, and note that in a comment. Another option would be asserting on rendered text, but a RecyclerView under Robolectric probably doesn't lay out all 25 rows, so I count items through the adapter's `getItemCount()` and `results`.

The catalog list is shared state, so I remove the added books in a `finally` block. If this test fails, later searches won't see stray "Harbour Tale" titles. The feedback test only appends to `state.feedback`, and its size-delta assertion tolerates earlier entries.

These tests read `mFeedbackDialog`, `mResultAdapter`, `mResultAdapter.results`, `mRefreshResultLayout`, `onLoadMore`, and the dialog's `feedbackInput` and `submitView` directly. I still need to check that all of them are visible from the test's package. If any are private, they need loosening. I also need imports for `assertEquals`, `List`, `ReportDialog`, `Catalog` and `State`.